Tapping a row in the follow list or in user search results opens a member profile, and tapping the follow button on a followed account opens an unfollow confirmation. Both work, but this listener gets its helper by reaching into the profile dialog's companion, and it writes straight into the unfollow dialog's public `listener` field. Other screens, such as the startup force-update prompt, use yet another helper handle. We want one shared helper that every caller uses, and the unfollow dialog's listener hidden behind the dialog's own API. Users should see exactly the same behaviour.

Right now `FollowClickListener` switches on `handlerKind`. Case 0 treats the fragment as a `FollowListFragment` and the default case treats it as a `UserSearchResultFragment`. When a row is tapped, both branches take `MemberProfileDialog.companion` as the `AppHelper`. They build the dialog through `AppHelper.newProfileDialog` with the row's user id, -1, true and 8, and show it under `MemberProfileDialog`'s canonical name. When the follow button is tapped on an account that is already followed, the code builds an `UnfollowDialogFragment` from the DTO and assigns `dialog.listener` directly. It passes an `AccountClickParams` whose last argument is 0 for the follow list and 2 for search results. The problem is coupling, not a bug. Callers borrow a helper that belongs to another class, and they mutate another fragment's field.

I am moving every caller to the one shared default helper on `AppHelper`. The profile-dialog factory on that helper now goes by `createSearchRequestDefaults`; that name is unclear for something that builds a profile dialog and could be renamed later. I could keep using the companion, but then the profile dialog would stay the owner of a general helper. The startup handler's force-update prompt moves to the same default helper through `showForceUpdateDialog`, so there is a single entry point. For the unfollow dialog, `dialog.listener` becomes a `setListener` call. That lets the dialog own the field.

Both branches need the same treatment, and the arguments must not drift. That means the -1, true, 8 triple, the tags, the 0 and 2 values, and the `FollowResultListener` registration in the search branch. The listener still has to be set before `show`. Any other place that reads or writes `UnfollowDialogFragment.listener` or uses the old helper handles needs a check. A test should confirm that tapping a row opens the profile dialog for the right user in both fragments. It should also check that confirming an unfollow still reaches the `AccountClickParams` callback with the right fragment and DTO.